The Formula class calls helpers with names that explain nothing: a null check, an equality check, and a marker type on the defaults constructor. These names appear throughout the codebase, so readers cannot tell what the code does. Formula and the related model classes should use the standard Kotlin runtime names, and their behaviour should stay exactly as it is.

Formula imports gc.r_2 and gc.j_2. The constructor calls r_2.i(text, "text"), equals calls r_2.e on text and on result, and the defaults constructor takes a j_2 marker that it never reads. From the call shapes and argument names, r_2.i is the non-null parameter check, r_2.e is a null-tolerant equality, and j_2 is the defaults-constructor marker. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. CalculationResult, ElementTemplateShort and SelectIconScreen take the same mapping, and the serialization helpers move to their kotlinx.serialization names. I am not adding local wrappers, because matching the standard names lets readers rely on what they already know.

The signature of the defaults constructor changes its last parameter type. Every caller that passes a gc.j_2 therefore has to switch, which probably includes code that builds Formula with mask 2. I still need to search for those callers. Behaviour must not change: the null check still names "text", mask bit 2 still drops the result to null, and equals still compares both fields. A test should cover equality when both results are null, inequality when only the text differs, and a null result for mask 2.